The local-videos test class has collected clutter that makes it harder to read and extend. It imports assertions it never uses. It keeps a folder-name helper that only forwards to another helper. It carries two near-identical ways of reading a TextView. It spells one entity type out in full inside a loop. One folder-screen test also sets a screen-orientation preference that nothing it checks depends on. Player behaviour is getting its own dedicated tests, so this class should be tidied to cover only the list and folder screens, with the same assertions as before.

Today the sort test in LocalVideosTest reads folder names through `folders(rv)`. That helper calls `names(rv)`, stores the result in a local and returns it, so it adds nothing. Two tests reading the same thing through two names suggests they differ when they do not. The sort assertions should call `names(rv)` directly, and `folders` can go. The expected strings such as "[beta, Gamma, Alpha]" stay exactly as they are, because only the route to the data changes.

The two `text` overloads repeat the same cast and lookup. One takes a row `View` and the other an `Activity`. I want the activity version to delegate to the view version using `activity.getWindow().getDecorView()`. The decor view contains the content view, so `findViewById` on it finds the same ids the activity lookup finds. I'm also renaming the view overload's parameter from `row` to `view`, since it now serves whole windows as well as recycler rows. I'm not changing any call sites.

In the `videos` helper the loop variable is typed with the fully qualified `com.drarenex.statussaver.player.entity.PhoneVideoFileData`. A normal import next to the existing `VideoCollectionData` import reads better. I need to check that no other `PhoneVideoFileData` class is already imported in this file, but the entity package is the only one referenced here. The static imports of `assertNull` and `assertSame` are unused and should be removed, while `assertEquals`, `assertFalse`, `assertNotNull` and `assertTrue` stay.

The folder-screen test, `folderScreenPlaysShowsDetailsRenamesAndDeletesAndTheListFollows`, first writes "1" to `Settings.KEY_SWITCH_VIDEO_SCREEN_ORIENTATION` in the default shared preferences. That preference probably only matters to how the player sets up orientation. This test checks playing, details, rename, delete and the list refreshing, not orientation. The player is getting its own test class that builds `PlayerActivity` from the intent the launcher sends, so orientation behaviour belongs there. Still, I need to confirm that nothing in this test's flow crashes or changes behaviour without that preference set. If the player reads the key with a default, leaving it unset should just use the default. I'll check that before I rely on it.

The other option was to leave the helpers alone and only drop the unused imports. But the forwarding helper and the duplicated lookup are the kind of thing that spreads when new tests copy nearby code, and the new player tests will use similar `TextView` reads. One lookup path keeps that consistent. I'm not merging `rows` and `names`, because `rows` formats "folder: count" and is a different view of the list.

Nothing outside this test class needs to change for this cleanup. What the tests pin down stays the same. The sort order for each menu action must still match, along with one folder's video order after sorting. The chosen sort must still survive a `Settings.clear()` and be read back. The folder screen's play, details, rename and delete flow must still keep the list in step, now without the orientation preset. If that test still passes with the preference unset, it shows the folder flow does not quietly depend on an orientation setting.